The splash screen opens the login screen on a fixed two-second timer that keeps running even when the user leaves the app. The login then appears while the app is in the background. Instead, the timer should hold while the splash is paused and give a full wait once the user returns, so the login opens exactly once.

Right now onCreate posts an anonymous runnable to a throwaway Handler with postDelayed, using SPLASH_SCREEN_TIMEOUT. Nothing keeps a reference to it, so it can never be cancelled. If the activity is paused during the wait, the callback still fires and startLoginScreen runs while the user is elsewhere. To fix this I need to keep both the Handler and the Runnable as fields. I remove the callback in onPause and post it again in onResume.

Since onCreate already posts and onResume always follows, onResume has to call removeCallbacks before postDelayed. Otherwise the first launch would schedule the login twice. Resuming restarts the full timeout rather than the remaining time. That is simpler, and a short extra wait is acceptable. I still need to check that startLoginScreen doesn't misbehave if it somehow ran twice.

The test should run the clock partway, pause, and advance past the timeout to confirm no activity started. Then it should resume, advance again, and assert that exactly one LoginActivity opens.